The news list misbehaves in two ways. Tapping a row that carries no news item, such as a footer or loading row, can crash the screen. A failed "load more" request sends the list back to page 1, so the next scroll refetches the first page. The list should ignore taps on rows with no news, and it should keep its current page when paging fails.

In the item click handler, `onItemClick` reads `view.getTag()` as a `LauncherNews` and then uses it. If the view has no tag, `newsData` is null and the later code probably dereferences it. That can happen for any row that is not a news item. The simplest fix is an early return when the tag is null. I keep the `getTag` approach rather than switching to the adapter's `getItem`, because the rest of the handler already relies on the tag.

In the request callback, `onFail` always sets `mPageIndex = 1`. That is right when a refresh fails. When a load-more fails, though, it throws away the user's position. The `isRefresh` flag is already in scope, since it is passed to `showDataListView`, so I reset the page index only when it is true. A test should check that a failed load-more leaves `mPageIndex` as it was, that a failed refresh resets it to 1, and that tapping a row with no tag does nothing.